The incoming-call alert window in CallAlert sets its position with a bare magic number for gravity. Nobody reading it can tell where the popup is meant to appear. The placement should be stated in readable terms so the intended top-centred position is clear and easy to maintain.

CallAlert builds WindowManager.LayoutParams for the floating call popup. It uses a fixed width and height of 336 by 193 dp and a y offset of 134 dp. The gravity is set to the literal 49. That value is the bit combination of Gravity.TOP (48) and Gravity.CENTER_HORIZONTAL (1), so the window is anchored to the top and centred horizontally. With top gravity, the y offset pushes it down from the top edge. The behaviour is correct, but the raw integer hides the intent and invites someone to "fix" it wrongly.

I want to replace the literal with Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The resulting value is the same 49, so placement doesn't change, and no other parameters need touching. Other files may still contain similar raw gravity numbers and probably deserve the same look. Any test should confirm that the params gravity still equals TOP | CENTER_HORIZONTAL and that y stays measured from the top.